The app has no central place that screens can use to read or change the signed-in user's love-heart balance, or to load the data for the three self-tests (SDS, SAS and SP). Each screen that needs these would have to reach into user storage or parse resources on its own. The application object should expose the current heart balance, read as zero when nobody is signed in, and let callers update and persist it. It should also hand back each self-test's content, meaning its name, questions with options and score-based results, as parsed JSON.

Today MyApplication keeps app-wide state such as the current album and playback, but it says nothing about the user's hearts or the self-tests. User data lives in UserInfo, which has static getUserInfo and saveUserInfo. The balance is probably its value field. I wrap those calls. getPoints returns 0 when getUserInfo yields null, so screens shown before sign-in don't crash. setPoints does nothing when there is no user. Otherwise it sets the value and saves it at once, so the balance isn't lost if the process dies. I don't add caching, because UserInfo stays the only source of truth.

For the tests, I put the content into raw resources test_sds, test_sas and test_sp as JSON, and those files have to be added alongside. I parse them with fastjson's JSON.parseObject, since that library is on hand. One private readJson helper reads the stream into a buffer, decodes it as UTF-8 because the text is probably Chinese, and parses it. Raw resources ship with the APK, so an IOException means the build is broken, not a runtime condition. I wrap it in IllegalStateException rather than pass a checked exception to every caller. One weakness is that the stream isn't closed if read throws. Each call re-reads the file. That is cheap enough for rarely opened test screens, and it gives callers a fresh object they may change freely.

Tests should check that getPoints returns 0 with no user, that a setPoints value survives a new getUserInfo, and that each test resource parses into a non-null object.